Several classes get their logging class name by looking themselves up through a string literal and a reflective helper. This is fragile because a rename or move goes unnoticed by the compiler, and it is more code than needed. Each class should get its own name directly.

Right now RefImageTableAccessor sets CLASS_NAME by calling its static classForName with the literal "jp.co.pelvalix.ins.common.image.ref.RefImageTableAccessor". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is looking itself up by name, so the lookup can only fail if the literal has drifted from the real package or name, and then the class fails to initialize instead of failing to compile. A class literal gives the same name with compile-time checking. I'll use RefImageTableAccessor.class.getName() and delete classForName, which becomes unused. It is package-private static, so I still need to grep the package for other callers. The same pattern shows up in MultiSocketRequestThreadRunner, Request and AbstractRemoteQueueController, and I'll make the same change there.

If the literal was correct, CLASS_NAME keeps the same value, so log output stays the same. A small test could assert that CLASS_NAME, reached through reflection or through a log message, equals the fully qualified name of the class.